In the system notification list, rows are recycled, so a body view hidden for one notification stays hidden when reused for a type 1 or type 2 notification. Its title text is set but never shown. The reverse also happens: other types with a non-empty body appear but keep stale text from the previous row. Every notification type should display its own body correctly regardless of recycling.

The adapter branches on the notification type against the SystemNotifyTypeEnum string array. Type 0 makes bodyView visible and sets messageBody. Types 1 and 2 only call setText(title) and never touch visibility. The fallback branch either hides the view or sets it visible without ever assigning text. Because the view holder is reused, each branch inherits whatever state the previous binding left behind. That inherited state is the cause. A hidden view keeps types 1 and 2 invisible, and a view made visible in the fallback branch still shows the previous row's text.

The fix is to have every branch fully set both visibility and text. I'll make types 1 and 2 set VISIBLE before setting the title, and have the visible path of the fallback branch set messageBody. Resetting state once before the branching would also work, but explicit assignment in each branch matches how the type 0 path is already written. I also need to update the explanatory comment, which currently describes the buggy per-type behaviour. A test should bind a hidden-body notification and then a type 1 notification to the same holder, and check that the view is visible with the title. It should also bind a fallback type with a body after another row and check that the view shows that row's own messageBody.